The skip payment screen no longer lines up with the shared payment-way bean and the base view model. It still calls the old API-service getter and builds SelectPayWayBeanKt with parameter names that no longer exist. That breaks the build, and it risks the auth code and reason ID not reaching the submitted payment. Bring it in line with the other payment-way screens.

SkipViewModel still calls getApiService2() for judgeEmpIfHasPayWayOptSet. buildPayWayBean passes payWayName, setAmt, saveAmt, selectedPayID, payWayType, securtyCode and skipReasonId into SelectPayWayBeanKt. The sibling view models (Accounts, Treat, Cheque, Serve) are moving to the apiService2 property and to the bean's names: name, takeMoney, payMoney, paywayId, paywayTypeId, remark, reason_id. I am doing the same here. The amounts stay as they are: takeMoney is the input, and payMoney is the input minus discount through BigDecimalUtils.subtract2.

The auth code has no matching constructor parameter. ChequeViewModel sets authorMessage in an apply block after construction, and I follow that pattern. authCode.get() can be null, so I fall back to an empty string instead of passing null. That way an unauthorised skip carries "" rather than null. The success path that posts "" to messageLiveData stays unchanged. Other callers of the old names in files not covered here still need a look. A test should check that buildPayWayBean maps orderId into reason_id, puts the auth code (or "") into authorMessage, and gives payMoney equal to takeMoney when discount is 0.